The image URL helper and the method that starts background tasks are being renamed project-wide, to ImageUrls and attachContext. Callers also start tasks inconsistently today, some with execute and others with launch. The show-ended screen still uses the old names, so it has to move to the new ones. Sharing the star and following or unfollowing must behave exactly as before.

Today this fragment builds the share image with ImageUrlHelper.getImageUrl(star.photo). It starts AddAttentionTask and DelAttentionTask by calling execute(getActivity()). Other screens, such as the withdraw and exchange activities, start their tasks with launch instead. The task base class probably now takes the context through one entry point, attachContext. Calling either old method here would then no longer match the shared convention. The URL helper class is also being renamed to ImageUrls, and its getImageUrl method keeps its name.

I only swap the import and the three call sites, and leave the control flow as it is. The star-null guard still skips sharing silently. The roomSupport-null guards still mean no task starts, and the star id is still read from roomSupport at click time. I will not add a wrapper that keeps the old names alive, because that would leave two names for one thing. I still need to check that attachContext really starts the work the way execute did, and does not only store the context. A test should show that follow and unfollow each run their request once with the activity, and that sharing passes the same image URL as before for a given photo.